When the first call passes a blank MEMB parameter, the override routine never runs, so the files keep their default open state and are not set up as expected. The files should always be overridden and opened on the first call, and afterwards only when the member changes.

Right now the call to igr001_ovr is guarded only by oldmbr.ne(newmbr). Since oldmbr starts blank, a first call with a blank MEMB compares equal, so the override and the open it performs are skipped. The existing comment even calls this out as keeping the files "as opened". That is wrong because igr001_ovr is where the files are closed, overridden and reopened. Skipping it on the first call means the program works against files that were never put through that step.

I could seed oldmbr with a sentinel value, but that hides the intent inside the member comparison. Instead I'll add a one-character field, opnigrept, that stays blank until the first override, and set it to "1" right after igr001_ovr runs. The guard then fires on the first call whatever the member is, and afterwards only on a member change. Whether other places open or close these files and should also look at this field still needs checking. A test should confirm that a first call with a blank MEMB runs the override, that a second call with the same member does not, and that changing the member runs it again.